In the buy-chapter view, the code that positions the charge progress bar uses raw numbers as RelativeLayout rules. A comment is needed just to say what they mean. The code should say what it does directly, so readers don't have to look up 12 and 14, with layout behaviour unchanged.

When the charge progress bar is shown in BuyChapterView, I build a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. I then add rules 12 and 14 and set a bottom margin of priceBottomLayout's height minus 18dp. A comment explains that 12 and 14 mean align-to-parent-bottom and centre-horizontally, and that -2 is WRAP_CONTENT. The params already use the named WRAP_CONTENT constant, so that part of the comment is stale. The magic numbers are the only reason the comment exists. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL and drop the comment, instead of keeping both. The named constants have the same values, so behaviour doesn't change.

The comment about the bottom margin, including the negative margin before layout, stays, because it describes real behaviour. AudioBuyChapterLayout has the same pattern for its progress bar and should get the same treatment. Other views that use bare -1 and -2 layout values should also switch to the named constants. No new test is really needed; the bar still sits bottom-centred with that margin.